The suspend actions in app.calendar, such as ClearLoadingFlagAction, extend a base class and take continuation types with unclear short names (F1.SuspendLambda, D1.Continuation, and elsewhere F1.i_2 and D1.d_2). This makes them hard to read. It also ties them to types that don't match the standard Kotlin coroutine runtime. They should be built directly on Kotlin's own coroutine types, so the code is clear, consistent and works with kotlinx.coroutines.

Today ClearLoadingFlagAction extends F1.SuspendLambda and implements Function2. Its create method returns a D1.Continuation and takes one as a parameter. Its constructor passes arity and a D1.Continuation up to super. invoke casts its arguments to CoroutineScope and D1.Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. The other jobs, apart from LogoutAction, use other names for the same roles, F1.i_2 and D1.d_2. What I need is for all of them to sit on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, which kotlinx.coroutines actually expects. I'd rather reference the real library types by fully qualified name than keep an intermediate alias or wrapper. A wrapper would keep the mismatch and the unclear names alive.

The behaviour stays the same. The arity 2 passed to super, the fresh instance per call, and invoke returning Unit after invokeSuspend all carry over; only the types change. I'm changing the base class, the create signature, the constructor and the cast in invoke together, because a half-converted class won't compile against the new superclass. The same conversion applies to LogoutAction, HistoryLoader, RefreshUsageJob, UndoItemJob, ApplySharedTextJob and SubmitInputJob. Callers that build these actions with the old continuation type probably also need a look. A test should launch ClearLoadingFlagAction in a real CoroutineScope and check that the OCR running flag ends up cleared in the shared store.